On the second login-number relation screen, the ID-type label comes from CodeTable.findLabel. This is the only code file touched, so the screen probably needs to move to CodeTable's other label lookup, getLabel. The screen should keep showing the standard ID-type name, falling back to the JTIDTYPE list when the standard list has no match.

Right now the screen takes the user's five-elements ID type. It asks CodeTable.findLabel for the IDTYPE label and, if that is not an empty string, shows it in identifyTypeView. Otherwise it shows the JTIDTYPE label. Nothing else in the file needs to change. This is probably part of moving callers from findLabel to getLabel, and I still need to check that getLabel exists with the same parameters. I'm switching all three calls, not just the ones that set the text. If I only switched some of them, the empty-string test could come from one lookup while the displayed text came from the other.

The risky case is a miss. The fallback only works if getLabel returns exactly "" when the code is not found. If it returns null, the fallback does not run, and that null is shown for IDTYPE instead. If it returns the raw code, the JTIDTYPE branch is never reached. I need to confirm getLabel's behaviour on a miss before relying on it. A test should cover three cases: a code known in IDTYPE, a code found only in JTIDTYPE, and a code found in neither.